The navigation callbacks in this class, like their siblings, use the opaque single-method interface I6.l_2 with method s, null checks through m_2.g, and return D_2.a. They should be expressed as standard Kotlin stdlib Function1 lambdas so callers and readers can understand and interoperate with them.

RegionsGraphLambda switches on kind. For kind 0 it casts the argument to M_2, null-checks it under the name "$this$navigateToRegionsGraph" and returns D_2.a. For any other kind it casts to l1.c_2, checks it under "it" and returns a new ReviewStatusPreference(0). Those helper names tell the reader nothing, yet they clearly play the roles of the one-argument function interface, the non-null parameter check and the Unit singleton. I am mapping them onto kotlin.jvm.functions.Function1 with invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The same mapping is going into the sibling navigation and card lambdas, which keeps the codebase consistent.

The behaviour has to stay identical: the same casts, the same parameter-name strings in the checks and the same return values per kind. Callers that still call s on these objects, or cast to I6.l_2, need a look, because the class no longer implements that interface. A test should check that kind 0 returns Unit, that other kinds return a ReviewStatusPreference, and that null arguments still fail the check.